The HTTP helper that builds our OkHttp requests and client does not compile against the OkHttp library we ship. Its builder calls use short, unclear method names that the real request, form, media-type and client builders do not have. Its TLS socket factory setup also does not match the shared factory class. This blocks every GET, POST, upload and download in the app. A second problem: when a response body can't be handled, the exception is only logged and the caller's listener is never told. Requests should build with the same headers, timeouts and behaviour as before, and every failure should reach the listener.

Today the GET and POST paths build their requests with `new Request.Builder().url(targetUrl).a()` or `.a(formBody)`. Each header is then attached with `.b(name, value)`. `buildFormBody` uses `builder.a(key, value)`, the upload uses `MediaType.a(mimeType)` and `.a(requestBody)`, and `download` uses `.a()`. `initClient` sets its two timeouts with `.a(30000, ...)` and `.b(30000, ...)`. None of these names exist on OkHttp's public builders, and the purpose of each has to be read off its position. So I'm mapping them by meaning. The no-argument `a()` is `get()`, `a(body)` is `post(body)`, and `b(name, value)` is `addHeader`. On the form builder `a` is `add`, on `MediaType` it is `parse`, and the two timeouts are `connectTimeout` and `readTimeout` in that order. The header names, their values and the 30000 ms figures stay exactly as they are, so the server sees the same requests.

The shared networking classes get the same treatment alongside this one. `OkHttpFactory` switches to `connectTimeout` and `readTimeout`. `OkHttpCall` moves to `okhttp3.Request.Builder().url(...)`, `formBuilder.add` and `MediaType.parse`. I could instead add wrappers that keep the short names, but that only hides the mismatch and leaves call sites unreadable. Calling the real OkHttp API directly is the plain fix.

The TLS block needs more than a rename. `TlsSocketFactory` is the class in `com.library.core.network.http.okhttp`, so I import it from there. Its constructor takes a `TrustManager[]` rather than an existing socket factory, and it can throw `KeyManagementException` or `NoSuchAlgorithmException`. I build it from `new TrustManager[]{trustManager}` and keep the existing guard that both `sslContext` and `trustManager` are non-null. The whole thing goes in a try block. If construction fails, I log the stack trace with `Log.getStackTraceString` and leave the builder without a custom socket factory, so `client = clientBuilder.build()` still runs and the app keeps a working client. The factory and trust manager are still installed together or not at all, matching the comment above the block. I also need to confirm the imports for those two exception types and `TrustManager` are in place.

In `createCallback`, the catch around the JSON handling only does `Logger.e(e.getMessage())`. The caller then waits forever and any loading UI never clears. I'm adding `listener.onError(e, null)` there. One edge case: success is reported as `onError(null, json)` inside the same try. If the listener itself throws, it will now be called a second time with the exception. I think telling it is better than silence, but callers that assume a single callback probably need a look. Callbacks still run on an OkHttp worker thread, so nothing changes about threading.

I'm also importing `com.elnolin.card.R`. Other code in this file probably refers to resources and needs it to resolve, so I'll check that the import is actually used. `DeviceUtil`, which supplies the device id, screen size, network type and brand headers, now exists as a real utility with those methods. The header calls should resolve against it unchanged.

A test should pin down a few things. GET sends method GET and POST sends the signed form fields. All ten headers are present with the expected names. The upload posts a multipart body with the given MIME type, and the built client reports 30000 ms connect and read timeouts. One case should feed a response that makes the JSON handling throw and assert the listener gets `onError` with a non-null exception and a null body. Another should force the `TlsSocketFactory` constructor to fail and confirm a client is still built.